Session values such as the user id and company id are read and written through raw string keys like "userId" and "companyId", typed again in every view model and in the repository. One typo would silently read 0. The keys should be defined once and shared everywhere.

Today EditProfileViewModel builds UpdateBasicProfileParams twice, once for isParamsValid and once for authRepository.updateBasicProfile. Both times it reads preference.getInt("userId", 0) and preference.getInt("companyId", 0). AuthRepository writes those same keys after login, and the dashboard and change-password view models read them as well. Nothing ties the writer and the readers together except matching spellings. A mismatched key makes getInt return the default 0, so the request goes out with zero ids instead of failing loudly. I am putting the key names into the shared Constants object in com.jalrizo.android.common and referring to them from every call site.

The value of this depends on every writer and reader switching in the same pass. I still need to check the unseen files for leftover literals. The defaults of 0 and the request shapes stay the same. Each constant must hold exactly the old string, such as "userId", or values already stored on devices become unreadable after an upgrade. A small test should assert each constant against the legacy literal.